The lesson challenges view model no longer builds against the rest of the app. It still depends on helpers and types that have since been merged away or renamed: the title localizer, the scope and cache providers, the playback config, the error reporter, and the old single-action call shape. Starting a lesson also never opens the chat, and the loading overlay never toggles. I want the screen working again: load and localize the challenges, track them, play message and daily-word audio, navigate back and close, and open the lesson's chat on start, all against today's APIs.

Right now the view model takes an `AppUtils` as its challenge mapper, a `ScopeProvider`, and a `CacheDirectory` as its scope factory. It plays audio through a `PlaybackConfig`. Unmatched events go to `ErrorReporter.noWhenBranchMatched()`. None of these fit the project any more. Title localization now lives in `ChallengeState`, whose `localize` takes the lesson, gender, locale and language code. The dispatcher dependency is `ChatConfig`. The player holder is built by `PlaybackSessionHolderFactory`. Playback takes a `PlaybackRequest`. So the constructor types and imports change to those, and the `else` branch of the event `when` simply does nothing.

The bigger shift is `doSingleAction` from `com.rentavo.presentation.ui.core`. Every call here uses the old named parameters: `actionKey`, `conflictPolicy`, `onShowLoading`/`onHideLoading`, `fetchData` and `onResult`. I'm moving them to the current shape. The key goes first as a positional argument, followed by `policy`, `onStart`/`onFinish`, `action` and `onSuccess`. `onSuccess` looks untyped, so the load path casts its result to `ChallengesData` before handing it on. I'm writing lambdas instead of the function references, because the callbacks no longer line up one-to-one with existing methods. Loading also needs real handlers. There are none yet, so I'll add small private ones that flip `isOverlayVisible` on the ui state.

Several other calls have moved too. The challenges use case is invoked directly instead of through `fetchChallenges()`. The lesson id use case is called with `forceNew = false` and unwrapped with `getOrThrow`, so a failure reaches `onError` just as the load path does. Gender parsing uses `GenderType.fromString` and still falls back to Female when the value is null. `toUiState` is reached inside `with(LessonChallengeUiStates)`, because it is now an extension on the lesson. The audio store's parameter is `base64Encoded`. The error path in message playback calls `handleErrorMessage`. `navigateBackTo` takes the destination positionally.

Start lesson currently passes `this::onLessonIdFetched` as a result handler that doesn't exist in a usable form. The use case stores the lesson id for the chat to read, so success only needs to navigate. I'll add a private handler that navigates along the action to the chat fragment under its own key. It takes no argument, which keeps it decoupled from whatever the use case returns.

Several edge cases need to keep working. The play-request counter is still read before each `Relaunch` job starts. Both audio paths write to the same temp file, so a superseded request must still bail out before `playWithFallback`. A null `languageCode` has to reach `localize` unchanged so it falls back to the locale. The `PlaybackSessionHolder` also needs a `playWithFallback(PlaybackRequest)` entry point. Other callers that imported the old dispatcher name, such as the RevenueCat offerings use case, should keep compiling by aliasing `ChatConfig`.

A Robolectric test should pin the behaviour down against the real wiring. After `LoadChallenges` with a gender and language code, the challenges should carry the localized titles. The overlay should end up hidden after loading. A shown challenge should be tracked once. `StartLessonClicked` should navigate to the chat. Once the lesson id has been stored, a second start should not create a new lesson.